Per-user chat databases are currently written under a fixed directory, which appears to be on shared external storage, so they depend on that storage being mounted and sit outside the app's private space. Chat history should instead live in the app's own database folder, one file per user.

Right now setUserDatabaseName creates DB_DIR with mkdirs and builds dataBaseName as an absolute path of DB_DIR, a separator, the username and ".db". SQLiteOpenHelper opens whatever path it gets, so messages end up in that directory. Judging by the test mounting external storage in setUp, that directory is probably on shared storage. If I pass only a bare name, SQLiteOpenHelper resolves it through the context's database path. That lands the file in the app's private databases folder, and there is no directory to create by hand, so the mkdirs call can go.

Callers that use DB_DIR or expect the old absolute path still need a look, because existing chats in the old location won't be picked up automatically. In MessageDaoTest I'll keep the generated username in a field and assert that the readable database path equals getDatabasePath(user + ".db").getPath(). That pins the location, not just the ability to read and write.